The card list and the state observer compute list changes with in-house diff helpers (ListDiffer/ListDiff in the recycler package, DiffCalculator/DiffOutcome in a separate diff package). Each helper copies what the RecyclerView library already does. Both call sites should use the library's standard diffing instead, with the same behaviour, so there is less custom code to maintain.

Today, in CardAdapter, the list-update path diffs unless the adapter is empty and the new list is non-empty. It builds a ListDiffCallback over the old items and the new list and passes it to ListDiffer.calculate. It then assigns items before calling dispatchTo on the adapter, so any rebind reads the new list. When an empty adapter gets a non-empty list, it skips diffing and reports one range insert. I'll swap in DiffUtil.calculateDiff and dispatchUpdatesTo, keep the callback, and keep the order of assigning and dispatching. ListDiffCallback probably already extends DiffUtil.Callback, but that still needs a check, because calculateDiff needs that type.

StateObserver gets the same swap. There I pass detectMoves true explicitly. In CardAdapter I use the one-argument form, which also detects moves. After the swap the old diff classes and their imports likely have no callers, so they can be deleted. A test should pin down that the first fill reports one insert and that a later replacement dispatches the correct add, remove and move notifications against the new list.